For an archived goal, the "完成天数" figure on the goal screen shows one day more than the user actually checked in. The "第N天" number on the share card has the same problem. Both should count only real check-ins, so that an archived goal reports the same completed days it had before archiving. Goals that are not archived should keep showing what they show today.

On the goal screen, createTaskInfoView and setInfoData both take the completed-days figure straight from taskData.getCompleteTimes().size(). Archiving probably leaves a marker entry in that same list, so size() overcounts by one whenever isArchive() is true. The share card computes its day string the same way and is off in the same way. I could filter the marker out of the stored list, or stop storing it there at all. But that list probably also drives the calendar and the consecutive-day calculations, so changing what is stored is a wider change than this calls for. The narrower fix is to subtract one at each display site when taskData.isArchive() is true.

Both sites in this screen need the correction. Otherwise the number is right on first show and wrong again after a check-in refreshes it through setInfoData, or the other way round. The share view gets the same adjustment. I assume an archived goal always holds its marker, so the list has at least one entry, but that is worth confirming. Whether getRecentConsecutiveDays, getMaxConsecutiveDays and the home cell's "已打卡" text also count the marker still needs a look. A test should check that an archived goal with N real check-ins shows N under 完成天数, both at first show and after a refresh, and that an unarchived goal is unchanged.